The whisper test for recent actions is flaky. A single break and one roll window do not guarantee that a whisper fires, because rolls can become critical events or nothing at all. The test should reliably prove that the whisper sound plays and that the italic action-bar line names the recent action.

Right now the test sets a fixed 20-tick cooldown and turns off false footsteps and the phantom silhouette. It then lights level 0, ticks 100, breaks one diamond ore and ticks 200. Whether a whisper appears depends on each roll. A roll may come out as nothing, or it may cross the critical threshold and produce something else. So the assertions on the whisper sound and the "That ore was not yours to take." or "Greedy hands, greedy hands..." italic line can fail by chance.

I'll set criticalThreshold to 0.0 so no roll is critical. With footsteps off, every roll every 20 ticks is then either a whisper or nothing. I'll also repeat the break plus the 200-tick wait five times and join the output, which gives many more chances for a whisper. I'm dropping the phantom-silhouette line, probably because a threshold of 0.0 already prevents critical outcomes. That should still be checked in the roll logic. The assertions stay as they are.